Each module ships its own copy of a ClickUtils helper for dropping rapid repeat taps, spread across several package trees. Screens like the folder classify view should use one shared tap-throttle helper from the common UI package. Behaviour and per-screen intervals must stay the same.

Right now onClick in FolderClassifyFragment asks the module-local ClickUtils.isFastClick(100) whether the tap came too soon after the previous one. If so, it returns before any branch runs, so a double tap can't open a dialog or screen twice. The same guard appears in other activities, each importing ClickUtils from its own package: the dorrador ocr utils, the ext.lib and ext.ocr trees, the support.app and lib.ocr trees, and others. That duplication is the problem. I'm moving every caller to one helper, TapThrottle.isRapidTapWithin in app.common.ui, where ToastUtils already lives. The alternative would be keeping one of the existing ClickUtils and pointing the others at it, but that ties feature modules to one arbitrary module's package.

The change per file is mechanical: swap the import and the call, keep each screen's interval (100 here, 400 in ColorAdjustActivity), and update the comment that names the helper. Guards placed after the arrow handling have to stay where they are, so paging stays unthrottled. Whether the old per-module helpers shared one last-click timestamp is something I still need to check. A test should pin two things: a second call inside the window returns true, and a call after the window returns false.